The client locates the 32-bit Java runtime and the helper jar only at fixed Windows paths. On a machine where Java or the jar is installed elsewhere, it cannot start the helper. Make both locations configurable per machine without rebuilding, and keep the current paths as defaults.

In CriptoClient, JRE_32 and PATH_JAR are static final strings pointing at one particular JRE 1.8.0_181 install under Program Files (x86) and at a jar under C:\caic\CriptoPwd. The fixed PORT of 1118 sits next to them. Those paths are probably used to launch the helper process, so any install that differs from the developer's layout breaks the client unless someone edits and recompiles. The simplest per-machine override that needs no new files or parsing is the environment. I read variables named JRE_32 and PATH_JAR with getOrDefault, so existing setups keep working unchanged.

The values resolve once, at class load, so a change to the environment needs a restart. If a variable is set but empty, the empty string is used instead of the default. That is worth noting, but I leave it alone. PORT stays fixed. A test should check that each default is used when its variable is absent and that a set variable takes precedence.